The cancel-manager and exclude-member callbacks need the union member presenter's view, user name and app context. The presenter does not expose these in one consistent way. The callbacks should read them through the same presenter accessors so that success toasts and view notifications work.

UnionMemberPresenter keeps the UnionMemberCallback view and userName as its own fields. The app context comes from getAppContext on ActivityDelegateImpl. Callback classes such as CancelManagerCallback and ExcludeMemberCallback are separate classes holding a presenter reference. They already call UnionMemberPresenter.viewOf(presenter), while the context lookups go through the differently numbered contextOf2 and contextOf3. I want one set of static accessors on the presenter: view, user name and context. Each takes the presenter as an argument.

I use static methods rather than instance getters or wider field visibility because the callbacks already use that static, presenter-argument call shape. This keeps their code uniform, and the fields stay private. The view accessor can return null when no view is attached. ExcludeMemberCallback already checks for that before calling onMemberExcluded, and that check must stay. I import android.content.Context for the new return type. I point both callbacks at the single context accessor. Other users of the numbered variants still need a look.

A test should pin down three things. On a zero error code, both callbacks resolve their success strings through the presenter's context. The exclude callback notifies the view only when a view is attached. Non-zero codes still map through ErrorMessages.